The weight guard in the save-location screen reports a non-positive weight through `s1.a_2.a`, a helper whose name gives no hint of what it does. It should use a clearly named call that plainly throws an IllegalArgumentException with the same message, consistent with the other weighted layouts.

Right now `LocationSaveContent` checks `!(1.0F > 0.0)` before building the weighted list. If the check fails, it passes "invalid weight; must be greater than zero" to `s1.a_2.a`. That name is unclear. A reader cannot tell whether it throws, logs, or does something else, and the same cryptic call shows up in every weighted row and column across the screens. I want the guard to say what it does, so I am pointing it at `InlineClassHelperKt.throwIllegalArgumentException` from the compose foundation layout internals and adding that import. I am doing the same in the sibling weighted-layout files.

I am not inlining a `throw new IllegalArgumentException(...)` at each site. A shared helper keeps every guard uniform and keeps the throw out of the composable bodies. The condition and the message text stay exactly as they are. Since the weight literal is 1.0, the branch never runs in practice. A test would probably build a `LayoutWeightElement` path with weight zero and check that it raises IllegalArgumentException with that message. It should also confirm that weight 1 still lays out the list above the button.